When a song is chosen, the app should read back the song's stored chord analysis, including any saved edits, if one exists, and analyse the song only if none exists. Today that dispatch path runs a generic setup step. Choosing the same song a second time should show the saved edit, not a fresh analysis.

In the branch of f_2 that handles a ScoreCreateManager target, the code casts the arguments to an id and a file path. It then builds a ScoreCreateSetupRunnable with that id and path passed twice, plus a trailing 0, and runs it at once. The comment there says the same song is both the one set up and the one whose stored analysis is looked up. That is a general-purpose setup call, not the path that decides between a stored analysis and a new one. I want this entry point to say clearly what it is for. So I'll call ScoreCreateManager.startChordAnalyze(manager, id, filePath) and let it handle both cases.

That makes the ScoreCreateSetupRunnable import unused here, so I'll drop it. I still need to check that startChordAnalyze exists as a static method with that signature, or add it, and that it covers both the stored and the fresh case. The new Robolectric test SongAnalysisTest selects a placeholder song through MainActivity. It waits for setup, checks the beats against the expected C Am F G sequence, and, going by its name, checks that a saved edit is read back on the second choice.